The screen action lambda does not dispatch correctly in two places. The feed branch casts its state argument to a type the feed screen does not take. The search branch calls a top-bar function that is not the search page's entry point. The feed and search screens should render and receive their callbacks without type errors.

In case 2, `ActionLambda` casts `first` to `app.favorite.BiliFeedUiState`. It then passes it with `onRefresh`, `onLoadMore` and `onInspect` to the feed screen. That screen, which I believe is `UiHelpers.FeedScreen`, takes an `app.favorite.ListContentState` instead. When the lambda is invoked, the cast probably fails with a ClassCastException, or the call simply fails to type-check. I'd rather fix the cast than change the screen's parameter type, because the other callers probably hand it a `ListContentState` already. The branch that builds the search bar calls `WatchRssScreens.SearchTopBar`. The function that actually renders the search page is `c_2.h`, and it takes the same `vm`, `onBack`, `onSearch`, `modifier`, composer and flags, so I retarget the call and leave the arguments as they are.

Alongside this, the `c_2.g` call in `ScreenLambda` needs a second changed-flags mask, since Compose passes one mask per ten arguments. Other composables called with more than ten parameters still need a look for the same gap. A test should invoke case 2 with a `ListContentState` and confirm there is no cast failure, and should check that the search branch renders through `c_2.h`.